On the restoration result screen, the "image only" and "video effect" tabs each save something to the gallery when tapped instead of switching what is shown. The tabs should switch between the before/after comparison and the video of the result without writing anything to the gallery. Going back and forth must leave a single video view on screen, keep the before/after view around, and never ask the server to generate the video again. Today, tapping a tab just to look at the other view puts unwanted files in the user's gallery.

In RestorationActivity, the imageOnly listener calls viewModel.saveImage() and the videoEffect listener calls viewModel.saveVideo(). So a tap that is meant to switch tabs writes to the gallery. The screen already renders on uiModel.displayMode: mode 1 shows the restoration fragment, and any other mode adds the video fragment under the tag "RestorationVideoResultFragment" if that tag is not found yet. I can wire the tabs to viewModel.switchMode(1) and switchMode(2) and let that rendering path do the work.

That path has gaps once the user can switch back and forth. Going back to mode 1 never removes the video fragment, which sits on top of the before/after in media_container. The find-by-tag guard also misses commits that have not run yet, so a second emission in video mode can add a second fragment. I plan to keep the added fragment in a field, check both the field and the tag before adding, and remove whichever one exists when returning to mode 1. Removing it, rather than only hiding it, means the tag lookup returns null on the image tab, which is a clear thing to assert.

Re-adding the video view will call loadResult() again. Its only guard is that video is already set or resultUrl is null, so if the video is still being made it could fire a second generate request. Keeping the launched Job and returning early while it is active covers that case. Once the video exists, the existing check already stops a new request.

For tests, I will pull the "video view is visible" check into a helper. It should also wait for the thumbnail to go, so it confirms the player really took over. The new test should open the video and check there is exactly one video fragment. After tapping the image tab, the video fragment should be gone, the RestorationFragment visible, and imageOnly disabled. After tapping video again, the view should be back, the restoration fragment still added, only one POST to api/video/v1/generate sent, and the gallery still empty.